Story thumbnails go wrong in two ways. For a video shorter than three seconds, or one whose duration cannot be read, the thumbnail is asked for at a negative time, so the chosen frame is unreliable. Each metadata read also leaves a retriever open. Short or unreadable videos should show their first frame instead, and the retriever should always be freed.

In `StoryAdapter.onBindViewHolder` I create a `MediaMetadataRetriever`, set the file path and read the duration with `extractMetadata(9)`. I never release the retriever, so every bound row leaks one. When reading fails, the catch sets `timeInMillisec` to 0. The frame is then `(timeInMillisec - 3000) * 1000`. That is -3,000,000 µs for an unreadable file, and also negative for any clip under 3 s. To fix the leak I wrap the set and read calls in an inner try/finally that calls `release()`. The outer catch still logs and falls back to 0 if either call, or `release()` itself, throws. For the frame I clamp with `Math.max(0, timeInMillisec - 3000)`, so longer videos keep the frame 3 s before the end.

`SavedStoryActivity` has the same thumbnail logic, so it gets the same release and clamp. I also update the comments that described the -3000 result. Tests should check that a 10 s video still asks for 7,000,000 µs, and that sub-3 s or unreadable files ask for 0. A separate test checks that a story folder that cannot be listed shows an empty grid. That path probably needs a look in `MyStoryActivity` too.